Logging out through the app repository only deletes the stored token and profile and clears the in-memory users. A connected patch stays connected and the other saved settings stay behind. Logout here should fully reset the app, the same way the view-model logout does.

Right now `AppRepository.logout()` calls `PrefsUtils.remove` for "userToken" and "userProfile" and then clears `users`. That leaves the device session alive and any other preferences untouched. The next person to log in could inherit a live patch connection and stale settings. The view-model logout path probably does more than this, so I want this function to mirror BaseViewModel.logout and will note that in a doc comment.

I will disconnect the patch through `DeviceManager.getInstance()`, but only when `isDeviceConnected` is true, so a logout with nothing connected does nothing there. Then I clear `users` and call `app.cacheManager.resetPreferences()` in place of removing the two keys one by one. I should check that `resetPreferences` really covers the token and profile; once it does, the `PrefsUtils` import is unused and goes away. A test should check that after logout a connected device gets disconnected, a disconnected one is left alone, the users are empty, and the saved token and profile are gone.